The app tracks its one-time hints and first-run flags, such as the tap hint when a story is first watched, through the in-house `storage.prefs.PreferenceFlags` helper. We want these flags handled by the `jonathanfinerty.once` library instead. Every first-open hint must behave exactly as it does now.

In StoryImageFragment, when an image is shown, the code checks `PreferenceFlags.getBoolean("firstOpenWatchStory")`. If it is true, it shows tapHereCenterView, tapHereView and tapToSkipView, then marks the key done. Otherwise it clears the animations and hides the hint views. The keys are registered as to-do in FirstOpenTracker, and the store is initialised in GobiCoreInitializer and GobiApplication. So swapping only this file would split the state between two stores. Every caller has to move together: CameraFragment, CameraTouchListener, EditPhotoFragment, MainActivity's deeplink invite handling, the tracker and both initialisers. I will use `Once.needToDo`, `Once.markDone`, `Once.toDo` and `Once.initialise`.

`needToDo` asks the same question `getBoolean` did here: has this key been marked to-do and not yet marked done. The string keys stay the same. I'll probably check whether flags already stored by PreferenceFlags on installed devices need carrying over, since Once keeps its own storage.

A test should register "firstOpenWatchStory", show one image, and see the hints appear. A second image should keep them hidden.